The networking, JSON and unzip helpers are called through numbered names such as `post2`, `toJson2`, `fromJson2` and a zip listener method `onError2`. Callers should use the plain names `post`, `toJson`, `fromJson` and `onError`, keeping the current behaviour, so the API reads cleanly and is less confusing to use.

Today `OfflineHtmlManager` fetches the HTML version list through `HttpManager.getInstance().post2(...)` and handles unzip failure in the ZipTask listener's `onError2()`. Elsewhere the same suffix appears: `GsonUtil.toJson2` is used in `BaseRequest` and `SyncManager`, `fromJson2` in `BaseRequest`, and other callers use `post2` as well. The "2" marks nothing a caller needs to know, and how these methods relate to any unsuffixed ones is unclear.

I'm renaming to the plain names rather than adding aliases, so there is only one name for each call. This only works if every caller changes at the same time: `UpdateChecker`, the audio and video play activities, `SyncManager`, `SplashActivity`, `BaseRequest`, `SessionTest`, and the `ZipTask` listener interface, whose implementers must also rename their overrides. I still need to check whether `HttpManager` or `GsonUtil` already has a `post`, `toJson` or `fromJson` with different behaviour or an overload that could clash. If one exists, it has to be merged or removed, not silently chosen by overload resolution. The behaviour noted in `UpdateChecker`, where both `onFailure` and `onError` reach the listener as an error, must stay the same. A test should confirm that `SessionTest`'s call helper still reports success and failure as before, and that the build no longer references any suffixed name.